Two tests in the quick-pack test class, the one that refuses a custom carton with only its weight and the one about the carton-count number pad, each repeat the same six steps to reach the carton-count screen. They log in as alice, pick her first order, open it, start packing, confirm, and wait for the carton-count screen. The copies make the tests harder to read and easy to let drift apart. The setup should be written once so each test reads as just its own checks, with test behaviour unchanged.

Right now both tests open quick pack with openQuickPack("alice", "alice123"), set the spin_select_so spinner to position 1, call openOrder, click function_hht_button_packing_startpack, confirm with ok(), and then waitForCurrent on Ob_QuickPack_TotalCarton_Fragment. Only after that do they start doing anything specific. The sequence is identical in both, and it is a meaningful journey of its own: alice's first order, SO-5101, opened and started, ending on its carton-count screen.

I'm pulling that sequence into a private helper next to openOrder, with a short doc comment that says which order it opens and which screen it ends on. Each test then starts with that one call. I considered folding it into openOrder or into a @Before method. But openOrder ends at the summary fragment and only takes an already-open orders activity, and other tests presumably stop at the summary or pick a different order. Widening openOrder, or forcing this setup on every test, would change what those tests do. A separate helper that builds on openOrder keeps that step as it is. The helper throws Exception just like the tests, so nothing about error propagation changes. The local orders activity is only used to set the spinner and pass to openOrder, so it can stay local to the helper. openOrder already assigns the shared screen and pack fields, so the tests still see the same state afterwards.

Nothing else needs to change. The check is that both tests still pass exactly as before. In particular, the custom-carton test must still reach Ob_QuickPack_Input_Carton_Detail_Fragment after btn_qty_add and OK, and the number-pad test must still reach tv_carton_qty on the carton-count screen. That shows the shared path lands on the same screen both times.